Tapping Save on an image status whose source file has been removed, or when storage permission is missing, makes the copy fail and the error is not handled. In that case the tap should do nothing and show no save dialog. Gallery apps should still index saved copies correctly.

Right now the Save handler in ImageStatus calls FilesKt.copyTo with overwrite allowed and the 8 KiB buffer when the target doesn't exist yet. Nothing catches a failure there. If the source is gone or storage access is denied, the exception escapes the click handler instead of ending quietly. I'll wrap the copy and return on any exception, so the scan and the SaveDialog step never run. A check like sourceFile.exists() beforehand would only cover one cause and would still race with deletion, so catching is the better fix. The same call has a second problem: MediaScannerConnection.scanFile takes the file name as its mimeTypes argument. I'll pass null instead, so the type is inferred from the extension.

VideoStatus has the identical pattern and needs the same treatment. For tests, I'll delete the source, tap btSave, and then assert two things: no file appears in the saved folder, and no dialog is shown. After that, I'll recreate the source and confirm the normal save still works for both a.jpg and b.mp4.